The fragment's setup no longer matches the component it constructs: that component's parameters were renamed and the callback slot changed. The fragment should build against the current signature again and keep handing over the same mapper, performer and factories.

The fragment builds its component from `appDataProvider`, a null argument and `lifecycleScope`. It then passes `NodeViewDataMapper`, `NodeActionPerformer`, a positional `DefaultNodeCallback`, `NodeListViewDataFactory` and `NodeWebViewDataFactory`, all but the callback wrapping `viewModel`. It names them `elementHandler`, `actionHandlerComponent`, `listViewDataFactory` and `webViewDataFactory`. Those names are gone from the signature, so the named arguments no longer resolve. This sits alongside renames elsewhere, such as `checkAndGetPatternList` becoming `resolveSegmentList`.

I'll keep each object in the slot it already fills and only change the labels. The mapper goes to `getViewData`, the performer to `proceedDoPerform`, the list factory to `onAttach` and the web factory to `onDetach`. Reordering them to fit what the new names suggest could change behaviour, and why a factory sits under `onAttach` is unclear to me. The callback slot is now `setOnPerformAction`, and `DefaultNodeCallback` probably no longer fits its type, so I'll pass `NoOpActionHandler`. Whether the old callback did more than nothing still needs a look. A test should check that list and web content still render and that actions still reach the view model.